The billing history list declares its Bluetooth printer connection with an unclear type name, e.j.a.a, while the rest of the app refers to a printer helper by several different package paths. I want every screen, including billing history, to use one named Bluetooth printer helper at a single package location. This makes the printing code readable and keeps the screens agreeing on one connection type without changing printing behaviour.

BillingHistoryAdapter holds an adapter-wide bluetoothPrinter typed as e.j.a.a. Each new view holder either constructs one with printHandler (before AppUtils2.startupDone) or takes AppUtils2.apiSession. The printHandler comment names the same type. Other screens import a BluetoothHelper from app.printer, bluetooth, app.bluetooth, bluetooth.printing.service, app.bluetooth.printer and app.bluetooth.connection. So readers can't tell which class is meant or whether these are the same thing. The cause is naming rather than logic, so I'm only changing the declared type and the import, not how the helper is chosen or which handler it reports to.

I'm settling on app.printer.bluetooth.BluetoothHelper everywhere: this adapter, PrintReceiptActivity and BillReceipt, whose printerConnection fields also use e.j.a.a, plus the files with the scattered imports. BillReceipt calls printerConnection.e(), so the helper probably keeps those method names. I still need to check that AppUtils2.apiSession is declared with this type, or the fallback assignments won't compile. I'm leaving the adapter's reassign-per-holder behaviour as it is. A test should confirm the project builds and that, before startup, printing from billing history still delivers state messages to printHandler.